The clear-settings confirmation dialog in ClearConfigDialogFragment passes bare numbers where Android has named constants. The yes and no buttons are registered with -1 and -2, and the success toast is shown with a duration of 0. Each number is explained only by a comment next to it. A reader has to trust those comments, or look the values up, to tell which button is which and how long the toast stays up. The calls should say what they mean on their own, so the comments can drop the number lookups. The dialog's behaviour must not change.

Right now the dialog setup in ClearConfigDialogFragment is a loop that switches on a hashed string. In the case for 1216327299 it calls `alertDialog.setButton(-1, ...)` with the "yes" label and a click listener. In the case for 1252658219 it calls `setButton(-2, ...)` with the "no" label. Inside the positive listener there is another switch of the same shape. Its case -1191767178 calls `Toast.makeText(..., R.string.success_clear_settings, 0).show()`. All three literals rely on comments to say what they mean: -1 is BUTTON_POSITIVE, -2 is BUTTON_NEGATIVE, and 0 is LENGTH_SHORT.

The problem is readability, not behaviour. A magic number with a comment beside it can drift. If someone edits the call and not the comment, or swaps the buttons, nothing flags the mismatch. Using `DialogInterface.BUTTON_POSITIVE`, `DialogInterface.BUTTON_NEGATIVE` and `Toast.LENGTH_SHORT` makes each call explain itself. Those are compile-time constants, so the compiler folds them into the same values and the bytecode and runtime behaviour stay identical. The file already uses `DialogInterface.OnClickListener` and `Toast`, so I expect no new imports. That is worth confirming when I compile.

I keep the parts of the comments that say something the code can't. The positive button's note says the listener runs on tap, not while the dialog is being built. That matters because a reader could misread the nested anonymous class inside the loop. The negative button's note says that path leaves the settings and the log untouched. Only the "-1 is", "-2 is" and "0 is" explanations go, because the constant names now carry that information. The toast comment goes entirely, since it had nothing else in it.

I am deliberately not touching the hashed-string state machines, the XOR-combined switch keys, or the string literals. Rewriting that control flow into a plain sequence would be the more thorough cleanup, and the structure almost invites it. But it is a much larger change, it would be hard to prove equivalent, and it goes beyond this task. Swapping the constants is local and obviously correct. I also leave the `whichButton` parameter and the other switch cases as they are. There may be other bare literals elsewhere in the class, such as further `setButton` or `makeText` calls. That still needs a look, but I'll keep this pass to these three sites.

There are few edge cases. The one real risk is mapping a number to the wrong constant. BUTTON_POSITIVE is -1, BUTTON_NEGATIVE is -2 and LENGTH_SHORT is 0, which matches the old comments. Getting this wrong would silently swap the yes and no buttons or turn the toast into LENGTH_LONG. No other file needs changes.

A test should pin the behaviour down rather than the source text. A Robolectric or instrumentation test could show the fragment and get the AlertDialog. It should check that `getButton(DialogInterface.BUTTON_POSITIVE)` has the "yes" text and `getButton(DialogInterface.BUTTON_NEGATIVE)` has the "no" text. It should also check that tapping yes shows a toast with the success_clear_settings message and a short duration, and that tapping no shows no toast and leaves the settings alone.